StatsRow and its sibling composable callbacks still refer to the Compose runtime and Kotlin function types through short, unclear names like e8.p_2, y0.p_2, y0.q_2.D and s7.l_2.a. That makes the stats code hard to read and maintain. They should use the real, readable library types instead.

StatsRow implements e8.p_2 through a method g. That method casts its first argument to y0.p_2, calls AppStatsComposables.coverageRow with the title, primaryCount and secondaryCount, passes the flags through y0.q_2.D(7), and returns s7.l_2.a. From the way these are used, they are probably Function2, Composer, updateChangedFlags and Unit.INSTANCE. I'll swap in those named types: the class implements Function2<Object, Object, Object>, g becomes invoke, the cast goes to Composer, and it returns Unit.INSTANCE. The call itself, the argument order and the constant 7 stay as they are, unlike the restart classes, which pass changed | 1.

This can't be done in StatsRow alone. TotalAndUsedRestart, RestartTask, SelectableItemRestart, SettingsSectionRestart and ComposableCallback need the same renaming, along with their Function0 and Function1 fields and Modifier and MutableState constructor parameters. The coverageRow signature probably has to accept Composer too, so that still needs a look. A test should check that invoke still draws the row with the same title and counts, and that it returns Unit.